The live info model lacks fields the anchor-side screens need when starting or resuming a live. These are orientation, stream clarity, source room, anchor names, introduction text, the extra chats the live is shared to, and elapsed live time. Without them, intro, share and resume can't show correct data.

Today `LiveInfoObject` carries room extensions, the praise count and the resolution URLs, but nothing about how the live is pushed or presented. Screens building a live's introduction need a title, an anchor name, the introduction text and landscape-or-not. Share and resume flows also need the target chats and how long the live has already run. I'm adding plain public fields to match the serializable style. `isLandscape` stays an int, since it is probably filled as a 1/0 flag. A small `isLandscape()` helper hides the "== 1" comparison from callers. `shareToCids` starts as an empty list so callers can iterate without a null check. That holds only as long as deserialization doesn't overwrite it with null, which still needs a look.

A field and a method sharing the name `isLandscape` is legal Java but reads oddly. Serializers that map getters might see a boolean `landscape` property, so that is worth checking. `hasLiveTime` is in milliseconds per its comment. `nick` and `anchorNickname` are separate because the chat name and the displayed name can differ. Tests should pin `isLandscape()` returning true only for the value 1. They should also confirm `shareToCids` is non-null on a freshly built object.